In promo mode (SHOW_TIME or CROSS_TIME on), the rate dialog hides the Facebook, Twitter and Google share icons, but the words under them stay visible. The captions then sit in the dialog with nothing to label. In promo mode the labels should disappear along with their icons.

When either SHOW_TIME or CROSS_TIME is true, DialogHelper sets imgFacebook, imgTwitter and imgGoogle to GONE. It also relabels ratebtn with the stored ACTION_TEXT, falling back to the rate_us_5_star string. The text views txtFacebook, txtTwitter and txtGoogle are left alone, so each caption stays on screen without its icon. The fix is to hide those three views in the same branch. I look them up on linearLayout by id rather than keeping fields for them, because they are only touched here. I am assuming the ids exist in the inflated layout; otherwise findViewById returns null and the call crashes, so the layout still needs a look. Outside promo mode nothing changes, and the listener still reports "rate" for the button.

A test should open the dialog with SHOW_TIME set and check that all six views are GONE and that the button shows ACTION_TEXT. With both flags off, the icons and captions should stay visible.